The chat length limit screen's binding class is out of step with the rest of the data-binding setup. Its protected listener field carries a name that probably does not match what the concrete implementation and related code expect. Its static inflate helpers also route through the wrong base-class entry point. The binding should compile cleanly and inflate its layout the same way the other bindings do.

FragmentChatLengthLimitBinding keeps its bindable view model in a protected field called mListener, and getListener returns it. The concrete subclass probably assigns this field directly by name in its setListener, so the name has to match exactly. I'll rename the field to listener and point the getter at it. This is not a blanket prefix convention: in ChatLengthLimitNewGroupBinding the field goes the other way, from chatLengthLimit to mChatLengthLimit. So I have to check each subclass for the name it actually uses rather than apply a pattern. The public getter names stay the same, so callers of getListener are not affected.

Both static inflate overloads, the one with root and attachToRoot and the deprecated one with only a component, currently call ViewDataBinding.inflate. I'll switch them to ViewDataBinding.inflateInternal with the same arguments and the same layout id, R.layout.fragment_chat_length_limit. ActivityLabelListBinding gets the identical change, and other bindings probably need it too. The cast comment still holds, since the layout-to-type mapping does not change.

A test should inflate this binding through both overloads and check that the result is a FragmentChatLengthLimitBinding. It should also check that setting a LengthLimitViewModel makes getListener return that same instance, which catches any mismatch between the field and the subclass.